Several Robolectric test classes each carry their own private copies of the same screen-navigation helpers. Those helpers open a started activity, pick a dialog row, hand a result back and filter server rows. ContactsTest says outright that its copies come from RegistrationTest. The copies can drift apart and every new test has to copy them again. The tests should share one definition of each helper.

ContactsTest holds private static start, pick, finish and rowsOf, with a comment saying they are copied from RegistrationTest. start builds the activity that the caller launched for a result and gives it window focus. pick clicks an item in the latest AlertDialog and idles the looper. finish passes the finished activity's result code and intent back to the caller. rowsOf filters server.rows(table) by a column value and skips rows where that column is missing or null. RegistrationTest has near-identical copies plus a click(View) that unwraps FramedSquareButton. PhotoViewerTest keeps its own project field and openRegistration. Every test class already extends AppTest, so the natural fix is to move these helpers there as protected statics. A separate utility class would only add another import to every test.

AppTest gains start, finish and pick, and splits click into click(View) with click(Activity, int) delegating to it. It also takes over the project field, and probably rowsOf and openRegistration, though that needs a check where AppTest is cut off. Once the local copies go, ContactsTest no longer needs its Intent and ShadowAlertDialog imports. I should check that Robolectric, List and JsonObject are still used elsewhere in that file. The stale "Helpers copied from…" comment has no content under it anymore. No new tests are needed: the existing ContactsTest, RegistrationTest and PhotoViewerTest runs must still pass with the same behaviour.